The tutorial dashboard screen sets up its action bar and loads card images through calls with unclear one-letter names (`f`, `e`, `a`, `b`). Nobody can tell what they do, and they probably do not resolve against the real ActionBar and Glide APIs. The calls should use clearly named methods so the screen's intent is readable and it builds reliably.

In `TutorialFragment`, the `supportActionBar?.apply` block calls `f(true)`, `e(true)` and `a(R.drawable.ic_outline_school_24px_inverse)`. The card-binding code chains `.b(0.15f)` between `load(image)` and `into(imageView)`. I map these by their arguments and by the matching calls in `TutorialDetailActivity`. There, `e(true)` sits beside the home-button setup and `.b(0.25f)` is the Glide thumbnail fraction. So `e` becomes `setHomeButtonEnabled` and `b` becomes `thumbnail`. `f(true)` becomes `setDisplayShowHomeEnabled`. The drawable call becomes `setLogo`.

The detail activity uses a different letter, `d`, for the up-arrow toggle. So I don't assume this top-level screen wants `setDisplayHomeAsUpEnabled`; it shows home plus a logo instead. Picking `setIcon` for the drawable is the main risk, so I choose `setLogo` deliberately. The 0.15f fraction, the resource ids and the title string stay as they are.

The detail activity's calls, such as the fragment transactions, need the same renaming, and other files probably do too. A check should confirm that the logo and home button appear and that card thumbnails still load.